The helper runnables and listeners tied to the video list and player screens store their owning activity in one-letter public fields, such as `a` for the video list and `p` for the player. That makes the refresh and hide logic hard to read. These references should have descriptive names. Behaviour must not change.

RefreshRunnable keeps the HDMXPlayerVideoList in a public field named `a`. When that field is set, run() reloads the folder videos and the videos, rebuilds the recycler view and hides the progress bar. Otherwise it takes the private-list path, removing the unlocked videos from the selection and rebuilding the rows. Reading `a.loadVideos()` tells nothing about what `a` is. The sibling classes, such as LockedVideosRunnable and ToolbarIconListener, and the player-side classes that use `p`, have the same problem. I'm renaming the field and the constructor parameter to `videoList` here. On the player side the name becomes `playerActivity`.

This is a pure rename. The null check and the branch order stay exactly as they are. Because the field is public, any code elsewhere that reads or assigns `.a` directly will break at compile time. I still need to search the project for such uses and update them. No new test is needed beyond a successful build. The existing refresh behaviour, with the progress bar hidden after reload, should still hold.